Several content classes, including the expandable preset card body, declare themselves as composable function types. This form is probably unsupported or flagged by the Compose compiler. They should stop doing so, yet stay callable like a composable and render exactly as before.

Today ExpandablePresetCardContent extends @Composable (Modifier) -> Unit and overrides invoke. It picks one of four bodies from expanded and loading, and loading wins in both states. The Compose compiler probably does not handle a composable function type as a class supertype reliably, so I want to drop that supertype from every class built this way. That includes HorizontalChartContent3, LegendContent, StatusHeaderContent, HeadingContent, BadgeContent and others. I keep the call syntax by making invoke an operator function marked @Composable. I could wrap each class in a top-level composable function instead, but that changes every call site's shape for no real gain.

The catch is that these objects can no longer be passed where a composable lambda is expected. StatusHeaderContent hands DescriptionContent, AlternateDescriptionContent and SocContent to LoadableContent, so those call sites need a small lambda that calls the instance. Any other place that passes one of these objects directly still needs checking, and so do the doc comments that say this "can be used directly wherever a composable taking a Modifier is expected". Tests should pin down that the four branches render the same as before, and that the modifier is still not passed on to any branch.